In the chat room card tests, the helper that checks a picker was opened and then feeds back its result takes a result-code argument. Every caller passes Activity.RESULT_OK, so the argument is noise. It makes each long call harder to read and implies a cancelled-picker path that no test covers. Simplify the helper so callers give only what varies: the request code, the expected dealer and series ids, and the result intent. The picker should always report success. The behaviour of the three existing scenarios (select car, dealer stock/spec, test-drive spec) must stay the same.

The `pick` helper in this test class takes a request code, a dealer id, a series id, a result code and a result Intent. It pulls the next started-for-result intent from the shadow activity. It asserts the request code, the "dealer_id" extra (default -1) and the "series_id" extra (default 0). It then calls `receiveResult` with the given result code and intent, and idles the main looper. Its doc comment says it delivers the result "as the picker would", which already reads as the picker's normal, successful return.

All three call sites pass `Activity.RESULT_OK`: the selectcar flow with `REQUEST_SELECT_INTENT_SPECS`, the dealer store option, and the test-drive spec field, the last two both with `REQUEST_SELECT_CAR_SPECS`. The parameter never varies. It pushes an already long argument list onto the line with the Intent builder, so the extras chain is harder to scan.

I'll remove the `resultCode` parameter and hardcode `Activity.RESULT_OK` inside `pick`. I considered keeping the parameter and adding a convenience overload, but nothing tests cancellation today. An overload would only keep an unused path alive. If a cancel scenario is needed later, it probably deserves its own helper with a clear name, because a cancelled picker usually returns no data intent at all. The doc comment can stay as it is, since "as the picker would" fits a success-only helper.

The `Activity` import is still needed because the helper body now uses `Activity.RESULT_OK`. Every caller has to drop the `Activity.RESULT_OK` argument. No other file uses this private helper, so nothing outside the class changes.

The tests' meaning must not change. Each scenario still checks that the picker opens with the right request code and ids. Each still checks the resulting UI: the car card's name, the stock message text "查看星河S5库存\n2023款 1.5T 豪华型", and the test-drive spec label "2024款 长续航版". Running the class after the edit should give the same assertions and the same outcomes.